Several push plugin methods that return nothing (setup, stopPush, resumePush, openSettingsForNotification) never send a reply on the method channel. On the Dart side, awaiting any of them never completes. Every call should get an answer: success once the work is done, including when there is nothing to do (for example, opening notification settings when notifications are already enabled). This way Dart code can safely await these calls.

Today the push plugin's handlers for setup, stopPush, resumePush and openSettingsForNotification probably do their work and return without touching the result. The test helper's reply then has no kind set, and a Dart invokeMethod on these never resolves. Calls that return values, like isNotificationEnabled, already answer with a map. The analytics plugin has the same gap: initCommon, onEvent and upload stay unanswered, setLogEnable with a null argument gets no reply at all, and unknown methods are silently dropped. That one should move to error for bad arguments and notImplemented for unknown names.

I will add an explicit success reply in each void branch rather than a blanket reply at the top of onMethodCall. A blanket reply would double-answer the methods that already return values. The branch with the most risk is openSettingsForNotification: when notifications are enabled it starts no activity, and it still has to reply success, not fall through silently. With debug off, stopPush and resumePush must still send onDisconnected and onConnected to the app and nothing to Dart, and they must also reply success. The tests should check the reply kind for each void call: setup with debug on, stopPush and resumePush with debug off, and openSettingsForNotification when nothing gets started.